Our data model classes, including the trader price record, map JSON keys to fields with a `Column` annotation from the `json` and `annotation` packages. Gson, which we use to parse responses, probably does not honour it. Fields whose names differ from the keys, such as `DailyPriceId` for `id` or the `LatestPrice`-prefixed variants, may stay null. Every annotated field should fill from its primary key and from each listed alternate key, so both response shapes populate the models.

Today each mapped field carries a `Column` annotation with a `value` key and sometimes an `alternate` key or array. In `HigestPriceToday`, `uom` accepts `Uom`, `LatestPriceUom` or `Unit`. In `TraderNew`, `latestPrice` accepts `LatestPrice` or `TodayPrice`. `TraderNew` already imports Gson types, so parsing probably goes through Gson. Gson only reads its own naming annotation. Unless some custom strategy reads `Column`, these fields fall back to their Java names and miss the keys. Gson's `SerializedName` has the same shape: a `value` plus an `alternate` array. So the fix is a direct swap of the import and annotation, with every key string kept exactly as it is. I considered a `FieldNamingStrategy` that reads `Column`. I'm dropping it because it returns only one name per field and cannot express alternates.

Fields without an annotation, such as `percentage`, `priceInfoList` and `status`, keep mapping by field name. If one object carries both the primary and an alternate key, Gson probably keeps whichever comes last, and I won't change that. The same swap is needed in `RaldaDexDetail`, `KioskServiceRetailResponse` and the other models using either `Column`. I still need to search for any remaining references before deciding whether the old annotation classes can go. Tests should deserialize `HigestPriceToday` from both the plain and the prefixed JSON, and check all three uom keys plus `DailyPriceId` into `id`. They should also check `TraderNew` with `TodayPrice` and with `LatestPrice`, and a nested `CommodityName` list into `listCommodity`.